The user community fragment no longer compiles against the updated shared recycler view holder and adapter base classes. It needs to build again while behaving the same: tapping a community row still opens it, and the inner adapter still reports its count.

In the community row binding, the row click listener is set on the holder's no-argument getView(). The holder now exposes the whole row through getItemView(), as the other updated adapters already use. I'll switch the call to that so the listener still covers the whole row, not one child view. Other screens in the same migration, such as the post list and the new wish-movie adapter, follow the same pattern.

The inner adapter's getCount() carries @Override. That annotation is now a compile error, probably because its base class no longer declares getCount(). I'll drop the annotation but keep the method and its PatchProxy dispatch, since other code may still call it directly. I still need to check whether anything relied on the parent calling it polymorphically. A test should check that tapping a row still opens the community.